The local `v1` in `toBytes` of the clip scenery command says nothing about what it holds, so readers have to work out that it is the first encoded byte. Rename it to say it is the value byte. The wire output must not change.

Right now `toBytes` computes a local called `v1` and uses it as the first byte of the array it returns. That byte is 0xff when none of the value flags valueZero through valueFive is set. Otherwise it is the masked sum of the set flags, each weighted by its number. The next two bytes come from subOne and thirdOne. The name `v1` hints at "value one", which is easy to confuse with the valueOne flag, and it does not say that this is the value byte on the wire. I'll rename it to `valueByte`. That is a purely local rename: the calculation, the 0xff sentinel and the byte order all stay the same.

I'm deliberately leaving the encoding itself alone, including the note that subZero and thirdZero are never written. A rename shouldn't carry a behaviour change with it. Nothing outside the method can refer to a local, so no callers need to change. Existing tests should already pin down the bytes for the all-flags-clear case and the combined case. If they don't, a quick test that checks those outputs stay the same would be worth adding.